Many screens still wrap every view lookup in an explicit cast, for example "(ListView) findViewById(...)" or "(TextView) dialog.findViewById(...)". This affects the medication list, the ongoing medication list, family details, visit history editing and others. The lookup already returns the type the caller asks for, so the casts are redundant. They add noise, trigger redundant-cast warnings and clash with nearby lines that already drop the cast. I want these redundant casts gone across the activities so the lookup style is consistent. Every screen must behave exactly as before.

In the medication list activity, initialiseUI, setActionBar and the deactivated-account dialog fetch their views with casts: ListView, RelativeLayout, AVLoadingIndicatorView, ImageView, TextView and Button. Yet a few lines further down in initialiseUI, imgback, textBannerText and imgBanner are assigned straight from findViewById with no cast. That tells me the project already compiles against an SDK where findViewById is generic and infers its return type from the assignment target. The casts are leftovers from before that, not something the code needs.

The fix is to drop the cast and keep the assignment. I also thought about switching to view binding or a binding library, and that would remove the lookups entirely. But it would change the layouts, the field declarations and the build setup across many screens, for what is meant to be a no-behaviour-change cleanup. Removing the casts keeps each line's meaning intact and keeps the change easy to review across all the activities that have the same pattern.

Every call site I touch assigns to a declared local or field: lstMenus, relBtn, loadingIndicatorView, txtLoadMore, the local ImageViews in setActionBar, and so on. Inference therefore has a concrete target every time. If a lookup were used inline, for example chained straight into a method call with no target type, the cast, or an explicit type argument, would have to stay. So before I edit a line I check that it is a plain assignment. Dialog.findViewById is generic in the same way as the Activity version, so the textView1, tvheader and btnOk lookups in the dialog can lose their casts too. Runtime behaviour stays the same. Erasure still puts a checked cast at the assignment, so a mismatched view type fails where it failed before, and a missing id still yields null just as it did.

The same mechanical edit belongs in the sibling screens: OngoingMedicationListActivity, FamilyDetailActivity, EditVisitHistory and the other activities that still cast, including their SwitchCompat, Spinner, EditText, RadioGroup, RecyclerView and ProgressBar lookups. Imports of widget classes that were only needed for a cast probably become unused in places and should be checked. Most, though, are still needed for the field or local declarations.

There is no new logic to unit-test. What has to hold is that the project still compiles without errors, and that redundant-cast warnings for these lookups disappear from lint. Each affected screen should still inflate and wire up its views as before. Opening the medication list, tapping load more and triggering the deactivated dialog should work unchanged, and an instrumentation smoke test that launches each activity would catch any type mismatch.